The two-button confirmation dialog can only report which button was pressed through a raw Handler, so every screen that uses it needs its own Handler subclass that decodes message codes. Callers should instead be able to pass simple accept and cancel callbacks, which run on the UI thread, while existing Handler-based callers keep working unchanged.

Today TFDialogTwoButtons takes a Handler and passes it to pintarInformacion along with a cancel value of 2. Callers then tell the buttons apart by msg.what. Accept probably sends 1, since screens like the routine editor finish only on what == 1. Callers end up holding the activity through a WeakReference Handler just to branch on an integer. I'm keeping the existing Handler constructor as the single code path. A new constructor takes a small callback interface and delegates to it through this(...). It wraps the listener in a Handler bound to Looper.getMainLooper(), so the callbacks always arrive on the UI thread no matter where the dialog is built. This avoids a second wiring path through pintarInformacion.

Anything other than 1 maps to onCancelClicked, so the cancel value 2 lands there. I still need to check whether dismissing via back, when the dialog is cancelable, posts a message at all. TFDialogAddGuestUser gets the same treatment, passing msg.obj as the typed string. A test should confirm that accept fires onAcceptClicked exactly once, that cancel fires onCancelClicked, and that the old Handler form behaves as before.